The LiveData updates in PathRepository's background tasks go through an unclear single-letter method, `l`, instead of the standard LiveData API. Results should reach observers through the regular LiveData API, consistently across repositories and view models, so the code is readable and behaves predictably.

Each AsyncTask in PathRepository delivers its result in onPostExecute by calling `liveData.l(result)`. This covers the CareerPath result, the PreviewPathResult, the Boolean result, and the `Pair<Long, List<PathSkill>>` result. What `l` does is unclear from its name, and the same pattern appears in LibraryRepository, PollRepository, ComplianceRepository, several view models, and probably more. I want every one of these calls to go through `postValue`. onPostExecute runs on the main thread, so `setValue` would also work there. However, some sibling call sites probably run off the main thread, for example OfflineCleanViewModel's runnable. `postValue` is allowed from any thread, which lets one call serve every site.

There is a trade-off. `postValue` dispatches to the main looper later instead of immediately. If several posts happen before dispatch, only the last value is delivered. Paged results that overwrite each other should be fine with that, and so should null posts on cancellation, but each call site still needs a look. A test should check that an observer receives each task's result, including null, once the main looper runs.